A handful of live-view problems need fixing. After pinch-zooming a single channel and double-tapping back to the grid, the grid stays zoomed and a swipe no longer changes page. When the DVR refuses the login and then drops the connection, the user sees more than one failure message. After leaving the playback month view with Back, the live view comes back but the channels of the current page are not requested again. The talk toggle and a late relay status can also misbehave. Live viewing should stay consistent through these transitions.

In the regrouping branch of the message handler (case 2), the activity reapplies the channel mask and redraws, but it leaves `zoomScale` and `videoDecoder.zoom` as they were. After a pinch in single view, the regrouped grid is drawn scaled, and a swipe probably goes to panning instead of paging. Resetting both to 1.0f when regrouping is simpler than clearing zoom in every path that leaves single view. The test should double-tap back to the grid, expect zoom 1.0, then swipe and see the next page's mask.

Case 5, the connect failure, runs once for each report. A 401 followed by the DVR closing the socket gives two reports, and each one sets a result and may show a toast. The first report already finishes the activity, so returning early once `isFinishing()` is true drops the later ones. This is easier than tracking a flag. A test should count exactly one toast. Case 30 walks relay bits and updates the toolbar. It can probably arrive while `toolBar` is still null, so it should skip in that case.

When the back key takes screen state 0x01 back to the toolbar, the code sets the content view and sends mode 1. It never reapplies the channel mask, so the DVR is not asked for the page's channels again. I will call `applyChannelMask` with the decoder's current page, audio, single-channel and quality settings before `sendMode`. I will also check that page 1's mask is requested after returning. In the talk path, `talkActive` is set after `putData`, so a quick reply could see it still false. Setting the flag first removes that ordering gap.